The square feed in SquareFragment misbehaves in three ways. If a load-more response arrives after a pull-to-refresh or a filter change, it is applied to the new list as if it were the current page, which mixes stale items in or sends the list back to the top. When a later page fails to load, the page counter stays advanced, so the retry skips a page and the footer never shows a failure. On later pages, images stop loading for good once scrolling ends instead of picking up again. Each response should be handled by the page it requested, failures should be retryable, and images should load after scrolling stops.

Today the request code increments mPage2 (or resets it for a refresh), puts it into current_page, and then the subscriber's _onNext and _onError read mPage2 again when the response comes back. mPage2 is a field, so by then it can hold a different value. If I trigger load-more (mPage2 becomes 2) and then pull to refresh (mPage2 becomes 1) before page 2 answers, the page-2 response is treated as page 1. It toggles noInfoLayout and okInfoLayout and calls setData(true, ...), which replaces the fresh list with stale data.

The fix is to capture the page at send time in a final local, requestPage, right after current_page is set, and use it everywhere the handlers branch on page 1 versus a later page. That is better than adding a separate generation counter or cancelling the old subscription, because the page number already serves as the request identity. I also need to drop responses that no longer match. At the top of _onNext, if requestPage != mPage2, I return early. This covers a later page overtaken by a refresh. It also covers an old page 1 overtaken by a newer request, which is acceptable, since the newer request will bring the current data. The existing comments around current_page and the error branch have to be rewritten to describe requestPage.

In _onError, only page 1 currently stops the refresh spinner. A failed later page does nothing, so mPage2 stays advanced and the next load-more asks for the page after the one that failed. I give the page number back with mPage2-- only when mPage2 == requestPage, so a refresh that already reset the counter is not pushed down to 0. Then I call mySquareAdapter.loadMoreFail() so the footer offers a retry. I am assuming the adapter is a BaseQuickAdapter-style adapter that has loadMoreFail; that still needs a look. One edge case remains: a stale later page that fails after a refresh still calls loadMoreFail on the new list. That is probably harmless, but I should check it.

The scroll listener has a clear inversion. On later pages it resumes Glide while dragging or settling, but when scrolling stops after movement it calls pauseRequests. Images then stay paused while the list sits still. The comment says the same wrong thing. The idle branch should call resumeRequests, and the comment should say it resumes. Since the list now resumes in every state, the whole branch could be collapsed, but I am keeping the change minimal and leaving the sIsScrolling bookkeeping as it is.

Tests should cover several cases. A page-2 response that arrives after a refresh must not change the list or the layouts. A failed page 2 must leave mPage2 at 1 and call loadMoreFail, and a retry must send current_page 2 again. A failure after a refresh must not decrement mPage2. Finally, after a fling on a later page stops, Glide requests must be resumed.